The server tests that start a real server from the shipped configuration each build their own temporary copy of that configuration. The NIO acceptor test and the startup feedback test repeat the same steps: pick a free port, copy the config files, strip the modules that are not on the classpath, and patch the acceptor port. The copies have already drifted, for example in which files they copy and in their comments. I want this preparation done in one place that both tests use, with each test only stating its own tweaks. A change to the shipped configuration should then need a single fix.

In `startServer`, the NIO acceptor test opens a `ServerSocket` on port 0 to get a free port and creates a temp directory. It copies `server.xml`, `log4j.xml` and `modules/message-handler.xml` from `../001_de/conf`. It then writes three files by reading, editing and writing them. `modules.xml` loses the Shutdown, Info, WebServer, TrayIcon and StatisticsMonitor module entries through a regex. `connection-handler.xml` gets the port in place of 4711 and timeouts of 500 and 1500 in place of 3000 and 6000. `client-registry.xml` has `>300<` turned into `>1<`. The startup feedback test does nearly the same work but copies `client-registry.xml` unchanged and only patches the port.

I'll put the shared part into a `ShippedConfiguration` class in the server main package with three methods. `freePort` returns a free port. `copy(port)` copies all six files, strips the modules and sets the port. `replace(file, regex, replacement)` rewrites a file in place. The NIO test then calls `replace` for its three timeout and registry tweaks, and the startup test needs only `freePort` and `copy`. An alternative is a copy method with parameters for every tweak. I'd rather not, because the tweaks belong to each test and a generic in-place replace keeps the helper small. Copying first and patching in place afterwards also matters because `Files.copy` fails if the target already exists, so the helper must copy each file before it writes to it.

`replace` uses `replaceAll`, so its patterns are regexes, while the old code used literal `String.replace` for these tweaks. `4711`, `>3000<`, `>6000<`, `>300<` and `>1<` contain no metacharacters, so the result should be identical. `>300<` cannot match inside `>3000<` because of the closing bracket, and the two live in different files anyway. Each tweak now reads and writes its file separately instead of in one chain. The order of the port and timeout edits is independent.

The relative path `../001_de/conf` still depends on the working directory, as before. I still need to check that the new class sits where both test modules' classpaths can see it. A test run should confirm two things: the NIO acceptor test still starts the server on the chosen port with the shortened timeouts and registry setting in effect, and the startup feedback test (skipped when headless) still starts with the untweaked timeouts.